Two problems in the work-entry flow let a visit be saved with half-filled data. On the purposes screen, pressing Add with only a product chosen and purpose, outcome, status and contact still on "Select" should not add a row, so only complete purpose rows go to the server. On the entry screen, if the user picks an employee and then switches the visit type to a joint visit with the superior, that employee must not carry over. Next should again ask "Please Select Employee!". Both matter because the saved visit should reflect what the user actually chose.

In the purpose flow the test picks a product, purpose, outcome, status and contact, presses btnAdd_Purpose, and the row "Product: Books … Status: P1" appears. What I need to settle is what happens when only spinnerProduct is set, to "Digital Classroom", and Add is pressed. The add handler probably checks just the product, or nothing, so an incomplete row can end up in the list. The stored entry's listprod should hold exactly one item after the flow. I will extend the existing scenario instead of writing a new test, because the rest of the stored fields are already asserted there and the extra row would show up in the same record.

On the entry screen the existing check is that Next without an employee raises "Please Select Employee!". The gap is the order of choices. After Arjun Patel is picked under one visit type, changing spinnerVisit to "Joint Working with Superior" probably leaves the previous spinnerEmp selection in place. That employee list belongs to the subordinate option, so the old choice still satisfies the check. The selection should be cleared or the list reloaded when the visit type changes. Then validation fails until a fitting employee is chosen. After that the test goes back to "Joint Working with Subordinate", picks Arjun Patel again and continues, so the rest of the scenario keeps its current path.

Things a test should pin down:
- The alert text after the switch.
- That the user can still recover by choosing the subordinate visit type and the employee again.
- The listprod count of 1, with the cast to List since the stored value is untyped.

I still need to look at how the superior case fills the employee spinner, to be sure that clearing the selection does not break a valid superior pick.